Bar toggling on the orders screen should be driven by a general boolean event on the EventBus, not a dedicated title-bar event type. Refreshing after an order is loaded should also go through the controller's order-status refresh, so the screen follows the updated controller and event APIs.

Right now, once order info is loaded and the first order is set as current, OrdersActivity calls controller.onOrderRefresh(bookingId). The EventBus receiver onBarToggle, which runs on the main thread, takes a TitleBarEvent. It drops an event whose getEnabled() value equals isBarVisible, so the slide animation and status bar colour don't run twice. I want to move to a shared BooleanEvent and call the controller's onOrderStatusRefresh. Both names probably come from changes in other files, so this file has to follow or it won't compile. That means BooleanEvent needs a getEnabled() accessor, so the duplicate guard keeps working unchanged. I also need to check that every poster of the old title-bar event now posts BooleanEvent.

One risk needs a look. Other subscribers may also listen for BooleanEvent, and unrelated posts would then toggle the bar. The duplicate guard only blocks repeats of the same value, not posts that were never meant for the bar. A test should post a BooleanEvent and check that the bar visibility changes exactly once. Posting the same value again should be ignored. A second test should confirm that a refresh after load calls onOrderStatusRefresh with the bookingId.